On the partners map, tapping one point and then quickly tapping another can leave the details panel showing the wrong partner. A slower, earlier request may finish last and overwrite the newer one. Only the most recently selected partner's details should ever be shown.

When a point is selected, the view model moves the camera and then subscribes to getPartnerDetailsESUseCase for point.seller.id. Results go into partnerDetailsSubject through observeResult. It also registers the subscription with addDisposableRef, so it is only cleaned up when the view model clears. Each new selection starts another request, but nothing cancels the earlier ones. Whichever response arrives last wins the subject, and that may belong to a seller the user has already moved away from.

I'll keep a dedicated detailsDisposable field, starting as Disposables.disposed(), next to smartBannersDisposable, which already follows this pattern. On each selection I dispose the previous request before subscribing again. I keep the addDisposableRef call so teardown still covers the live request. Disposing an already-disposed reference is harmless, so the first selection works too. A test should select two points with a delayed first response and assert that only the second seller's details reach partnerDetailsSubject.